Several local variables in the activity code carry terse or misleading names: `res` for the service binder, `mDialog` for a plain local even though the `m` prefix is normally reserved for fields, and `ab` and `cb` for the dialog builder and the "same action" checkbox. Elsewhere, a constant-style `URI_KEY` is used for a local string. Readers have to decode these names to follow the conflict-dialog and service-connection logic. The variables should have descriptive names that follow normal Java local-variable conventions. Behaviour, dialog appearance and broadcast intents must stay exactly the same.

In `onServiceConnected` the binder is cast to `FileProcessService.ProcessBinder` and stored in a local called `res`, which reads like a result or a resource. Renaming it `processBinder` says what it is. That matters in this spot because the code right after it attaches a listener and restores progress and conflicts, so the connection logic is worth being able to read at a glance.

In `FileConflictDialog.newInstance`, the local is named `mDialog`. The `m` prefix suggests a member field, which it isn't, so I'll call it `dialog`. In `onCreateDialog`, `ab` becomes `builder` and `cb` becomes `sameActionBox`. The checkbox name is the most useful of these renames. Both click listeners read its checked state to decide whether to add the "ACTION_ALL_THE_SAME" extra, and `cb` gives no hint of that purpose.

There is also a small structural tidy-up. The builder chain currently ends in `.create()`, assigns the result to `alertDialog`, and then returns that local. Returning the chain directly removes a variable that does nothing else. This is the only non-rename change, and it is behaviour-neutral because nothing happens between the assignment and the return. I'm not going to restructure the listeners or pull out helpers. The goal is readability with no semantic risk, and bundling logic changes in would make review harder.

The rename has one trap: the anonymous `DialogInterface.OnClickListener` callbacks capture the checkbox. `sameActionBox` has to stay `final`, and every capture site has to be updated, or the code won't compile. The listeners also declare a parameter named `dialog`. That doesn't collide with the new `dialog` local in `newInstance`, because they are separate methods, so it is fine. The same kind of cleanup applies in the related adapter and fragment code: `avh` becomes `viewHolder`, and the local `URI_KEY` strings become `contentUri`. Other places with similar abbreviations probably deserve a quick look for consistency.

Since this is a pure rename, the main check is that the project compiles and existing behaviour is unchanged. A test worth having, or re-running if it exists, would open the conflict dialog and check three things: ticking the checkbox before pressing skip broadcasts "ACTION_SKIP" with the "ACTION_ALL_THE_SAME" extra; leaving it unticked omits the extra; and the positive button's intent follows the same rule.